The last-point vehicle model maps direction codes wrongly. Code "1" gets no direction at all, "2" through "8" each show the compass label one step behind, and "8" gives northwest. The other models treat codes "0" to "7" clockwise from north. This one should follow that convention so last-position direction text matches the rest of the app.

In LastPointModel's constructor, DirectionNO is taken from list.get(6) and Direction is filled by a chain of equals checks. "0" is north, but the rest of the chain starts at "2" for northeast and runs to "8" for northwest. So "1" leaves Direction null, and codes "2" to "7" are each labelled one step counter-clockwise from what the other models would show. The existing comment says outright that "1" and other codes leave it null. The fix is to shift the mapping so "1" through "7" cover northeast through northwest clockwise. A code of "8" then falls to null along with any other unknown value, which matches the convention. I'll update the comment to say so.

I'm keeping the if-chain rather than moving to a lookup table, so the change stays small and matches the file's style. The related models probably need a look to confirm they really use 0–7. Tests should feed codes "0" through "7" and check the eight labels, and check that "8" and a non-numeric value leave Direction null while DirectionNO keeps the raw code.